The Flutter room kit plugin's Android code does not build because `NERoomListenerAdapter` no longer matches the `NERoomListener` interface it implements. Some callbacks use parameter types the interface does not declare. Until this is fixed, neither the plugin nor the Robolectric tests that drive its Pigeon APIs (initialize, login and logout) can compile. The adapter should keep its empty default for every callback.

The adapter overrides several callbacks with parameter types that differ from the interface's. The four property callbacks take `Map<String, String>`. `onRtcRemoteAudioVolumeIndication` takes a `MutableList`. `onWhiteboardShowFileChooser` takes `Array<String>` and `NEValueCallback<Array<Uri>>`. Kotlin requires an override's parameters to match exactly and allows no variance. So wherever the interface says `MutableMap`, `List`, `Array<out String>` or a nullable `Array<Uri>?`, the `override` is rejected. I cannot fix this from the interface side, because it belongs to the room kit SDK. The adapter has to follow it, so I will copy the interface's types as they are. I won't try to keep the old, looser signatures.

The nullable callback type matters for subclasses. A chooser that is dismissed can presumably deliver null. Any subclass that overrides one of these methods with the old types will break the same way, so those need a look and may need the same changes. The method bodies stay empty. The main check is a build, and the new `AuthTest` and `ExampleRun` should compile and run. Beyond that, a simple test could create the adapter and call each of these callbacks, to confirm they still do nothing.